A comment in the navigation directions class for going from admin home to flagged user info names a method called a() that nobody can find. It should name the method that actually builds the argument bundle, so readers can see where an unsupported argument type fails.

The comment sits inside the bundle-building logic of ActionAdminHomeToFlaggedUserInfo. That logic checks whether FlaggedUser is Parcelable and falls back to putSerializable when it is Serializable. The comment says any other type throws UnsupportedOperationException "when a() runs, not at construction". The failure does happen where the comment says, but the name a() is unclear and matches no method a reader can look up. The code around it builds the result bundle from this.arguments, which fits the getArguments() method of NavDirections. So I am renaming the reference to getArguments(). The point about construction stays the same.

The fix touches only a comment, so behaviour does not change and no test is needed. A similar stale reference in CreateBrinoRaFragment_ changes alongside this one. Its comment pointed at m0 and now names onCreate as where router gets set. I may also check the rest of the project for other comments that still use short, unclear method names.